EventBus codes in the app are bare integer literals that are scattered across screens: 100042 for goods-order refreshes, and 10000, 10001, 10002, 10003 and 10007 for other flows. Nothing ties a poster to its receivers. A mistyped digit, such as 100042 against 10042, would compile fine and silently break a refresh. The codes should be named in one shared place, and every poster and receiver should refer to them by name. Behaviour must stay identical, because the numeric values themselves are not changing.

Right now GoodsDetailActivity reloads its order in onReceiveEvent when event.getCode() == 100042. It also posts a new EventMessage<>(100042) itself after three successful calls. One is the pay call, and it dismisses the password dialog and toasts 支付成功. The other two are the close and confirm-receipt calls. RefundGoodsActivity and GoodsListAdapter post the same literal. One comment says "receivers must match code 100042", which shows the coupling lives only in people's heads. PayHtmlActivity, PayPlanActivity and FareBillFragment do the same thing with 10000, 10001, 10002, 10003, 10007 and 100012.

I'll add constants to an EventCode class in hc.wancun.com.utils, next to EventBusUtils and EventMessage. GOODS_ORDER holds 100042. I'll also name the others by their role: ORDER_LIST, ORDER_DETAIL, PAY_CLOSE, PAY_PLAN, BITMAP and FARE_BILL_BITMAP. An enum would be stricter, but EventMessage and every getCode() comparison already work with ints, so int constants drop in without touching that class or its callers' generics. Each value has to equal the old literal exactly, because any poster or receiver in files I don't change would still use the number. A project-wide search for those literals still needs doing. The comments that cite raw numbers are left as they are for now.

Every site in this file and the related files switches to the names in the same pass, so that no sender and receiver end up split between a literal and a constant. A test should pin EventCode.GOODS_ORDER to 100042 and the other constants to their current values. It should also check that posting GOODS_ORDER still triggers getGoodsDetail.